The permission string guarding the app's internal broadcast receivers is typed out by hand in more than one activity. A typo or a later rename in any copy would quietly leave that receiver mismatched with the permission actually declared. The name should come from one shared definition.

MainActivity registers downloadNotificationsReceiver for the "ua.elrabex.music.DOWNLOAD_NOTIFICATION" action. It passes the literal "ua.elrabex.music.permission.APP_BROADCAST" as the broadcast permission, and DrawerActivity repeats the same literal for mNavigationReceiver. If either copy drifts from the manifest declaration, registration still succeeds. Nothing fails at compile time, and nothing obviously fails at run time. The app's own broadcasts simply stop reaching that receiver.

The project already keeps permission names as constants in the Manifest class, for example C2D_MESSAGE, so I'll add APP_BROADCAST there with the same value. Both activities then import ua.elrabex.music.Manifest and reference Manifest.permission.APP_BROADCAST. I'm not inventing a separate constants holder, because the existing one is the obvious home. The string value stays the same, so behaviour is unchanged. I still need to check that no sender, such as the download service, spells the permission differently. A simple test could assert that the constant equals the declared permission name, and that a broadcast sent with it still reaches the registered receiver.